The home screen class now lives in a different package and its launch helpers have been renamed. The tab shell screen still points at the old location and the old helper name, so it no longer builds. Separately, the weather tab can only be shown inside the home screen today. Other parts of the app need to open it as a standalone full-screen page, the same way the news, advertise and bless tabs already can be. The shell should compile against the relocated home screen again, and callers should have a simple way to open the weather tab on its own.

Right now TabShellActivity imports HomeActivity from com.hs.calendar.home and calls HomeActivity.startActivityWithFortuneSubTab in two places. One is the advertise-tab path, used when MainTabManager.isAdvertiseTabEnabled() is true. The other is the bless-tab path, used when MainTabManager.isTabSwitch() is true. HomeActivity has moved to com.bellerio.home, and that launcher is now called startWithPos. I only need to update the import and swap the name at both call sites. The arguments stay the same, 2 and 6 plus the position, enterFromNoviceGuide and sourceFrom values, so the routing into HomeActivity does not change.

For the weather tab, the shell already picks a fragment by reading the EXTRA_TAB_INDICATE integer in a `when` in onCreate. I'll add a case for 10 that builds WeatherTabFragment.newInstance(). Using 10 keeps it consistent with the index WeatherTabFragment already passes to HomeActivity.start. I'll also add a companion launcher that takes only a nullable Context, returns early on null like the other launchers do, and starts the shell with that index. I'm not adding a tab-switch check that redirects into HomeActivity, because the point is a standalone page.

The risky part is inside WeatherTabFragment itself. It used to cast activity to HomeActivity without a check in both onCreate and onDestroy. Inside TabShellActivity that cast would crash. Its touch-listener registration now uses a safe cast, and it implements the top-level DispatchTouchListener, so hosting it in the shell should be fine. I should still check whether anything else in the fragment assumes a HomeActivity host.

A test should confirm that launching with index 10 attaches a WeatherTabFragment and survives a full create and destroy cycle without a ClassCastException. It should also confirm that a null context is a no-op, and that the advertise and bless paths still reach HomeActivity with indexes 2 and 6.